The publish screen's code has local variables that are assigned and never read. There is a camera-permission rationale flag, a DateFormat instance that is never used, and a grant result that is stored but ignored. They produce compiler/lint warnings and mislead readers. Clean them out without changing behaviour.

In PublishActivity, the camera branch calls ActivityCompat.shouldShowRequestPermissionRationale and stores the answer in `permitted`, which nothing reads before requestPermissions is called. The bitmap-saving helper creates `new DateFormat()` even though the filename comes from the static DateFormat.format call. In onRequestPermissionsResult, case 2 copies grantResults[0] into `grantResult` and then does nothing with it. All three are dead stores. The rationale call is a query with no visible side effects, so dropping it should not change the permission flow.

I could instead make the values do something, such as showing a rationale dialog or acting on the grant result. That would be new behaviour, though, and not a cleanup, so I'm only deleting the assignments. The empty `if (grantResults.length > 0)` block stays with its comment.

The same kind of unused locals exist elsewhere and get the same treatment. In WXEntryActivity, a message string in the default branch is built and never used. In PhoneLoginActivity, a debug string is assigned and never read.

Nothing observable should change. A quick manual check that the camera permission request and photo saving still work is enough.